On the feedback screen, if the user taps the add-picture slot, chooses the camera, and the screen is recreated while the camera is open (for example after a rotation or after the system reclaims the activity), the photo they take is lost when they come back. It never appears among the pictures to attach. The photo taken should show up in the list as it does without recreation. Adding a picture from the album afterwards should also still work beside it. Users should not lose a photo just because the activity restarted.

Today startCapture stores the target file path in mTmpPickPath and hands it to CommonUtils.openCapture with REQUEST_CODE_CAPTURE. onActivityResult reads that field back when the camera returns. The field exists only on the activity instance. If FeedBackActivity is destroyed and rebuilt while the camera is in front, the new instance's onCreate sets up the views, the presenter and the events, but mTmpPickPath stays null. The capture result then has no path to work with, so the photo probably gets dropped.

The direct fix is to carry the path through the saved instance state. I'll add a key constant, write mTmpPickPath into the Bundle in onSaveInstanceState, and restore it in onCreate when savedInstanceState is non-null. I'm placing the restore after initEvent so the field is set before any result arrives. Persisting it elsewhere, in preferences or the presenter, would outlive the screen for no reason. The Bundle matches the activity's lifetime exactly. A null path saved when no capture is pending just restores as null, so nothing changes for that case. I'll also update the comment in startCapture to say the path now survives recreation.

The test needs to cover the real sequence. It logs in, sets up the activity, and grants CAMERA and WRITE_EXTERNAL_STORAGE. It clicks the first slot, picks the camera button in the dialog, and captures the started intent. Then it calls controller.recreate() and delivers RESULT_OK on the new instance. The adapter should report 2 items: the photo plus the add slot. Next it clicks position 1, picks the album button, and returns a "key_data" string list with one path. The count should become 3. That shows the restored state leaves the later album flow working.